Logging across the kmall module is split between two helpers in the utils package, and flow-check and error messages go through different entry points depending on the screen. The image viewer screen should log its flow-check entry through the same logging helper the rest of the module now uses, so logs are consistent and one helper can eventually be retired.

Right now ImageViewerActivity.onCreate imports LogUtils from the kmall utils package and calls LogUtils.log with the "FlowCheckTag:ImageViewerActivity" message and an empty argument array. Other screens, such as DetailPkgActivity, AdvertisementDialogActivity and the home feed layouts, are moving the same kind of call over to LogUtils2.logInfo. DownloadImageViewModel already uses LogUtils2 but with info/error method names that are being renamed to logInfo/logError. So the goal is one helper with one naming scheme for info-level messages.

Here the change is just a swap of the import and the single call, keeping the tag text and the empty Object array so the message and its formatting stay as they are. I'd probably check that logInfo takes a varargs or Object[] parameter like the old log did, since other call sites pass a bare string. Nothing else in this activity's setup order changes. There is little to unit-test. At most, a check that the flow-check tag still appears at info level when the activity is created.